The view-binding classes for our fragment layouts, such as the my-shared list screen, are written against a homegrown binding interface and view-lookup helper. Some classes use the `viewbinding` package, some use `binding`, and the lookup method names differ between them. We want every binding class to use the standard AndroidX view binding API, so they behave consistently and work with the usual tooling and code.

`FragmentMySharedBinding` currently implements `RootViewBinding` and finds its views through `ViewFinder.findChildView`. There are four of them: `image_logo`, `layout_no_data`, `recycler_view` and `tv_how_to_shared`. Each lookup stores the id first and breaks out of the `missingId` block on null, so the caller can report the first missing view. The other binding classes show the same custom layer spread unevenly. Some import from `viewbinding`, others from `binding`. Some call `findChildView` and others `findViewById`, and some cast the result while others rely on the generic return. That inconsistency is the real problem. I'm replacing it with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than unifying the homegrown helpers, because the AndroidX types are the ones the rest of the ecosystem expects.

For this file the change is mechanical. I swap the two imports and the implemented interface, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the id-before-lookup pattern and the break on null all stay the same, so the reported missing id does not change. These uncasted assignments depend on the AndroidX method being generic in its return type, and I think it is, but I should confirm that against the library. The androidx.viewbinding dependency has to be on the module's classpath. I also need to check that no other code still references the old interfaces. A test should inflate the layout with `tv_how_to_shared` removed and confirm that bind throws naming that id.